Playing a downloaded file full screen, as the download cards do, doesn't treat the file as the app's own local address. Only links on the server's host get that. Downloaded videos stored in the app's own folders should be recognised as local and played as they are.

Today getBaseHost in BaseConst parses UrlManager.getServerUrl() and returns its host, or the whole address when it has no host. As I read it, CommonVideoParser uses this value to spot an own address (type 0) that plays unchanged. A downloaded file lives under getDownloadDir, so its path never carries the server host and falls through to other handling. I could add a separate file-path check in the parser. But getBaseHost exists to name "our own" location, so I'd rather have it return the root of the app's storage: the parent of the download folder, where all the dir(...) folders live. Callers then keep working unchanged.

The Uri and UrlManager imports go, and the class comment should describe the storage root. I still need to check every other caller of getBaseHost, since plain server links probably stop matching as own addresses. getParent could in principle be null, but the download folder sits under the files area, so it shouldn't be. The full-screen test should copy a playlist into getDownloadDir and pass that file path to HorizontalPlayerActivity.startPlayback. It should then assert that the player activity is started.